The code style across the SDK is inconsistent. Some local variables and parameters use snake_case or all-lowercase names, and some temporaries exist only to be returned or started once. The wanted outcome is consistent camelCase naming and simpler statements, with no change in behavior.

In AppConfig the device ID is fetched asynchronously. The code assigns a new DeviceIdThread to a local Thread variable and calls start on it on the next line. The variable is never used again, so I can start the thread directly on construction. In isTrackingOnly the local flag is named trackingonly. I am renaming it to trackingOnly. The logic does not change: it reads the az_onlytracking bool resource by identifier, falls back to false on NullPointerException or Resources.NotFoundException, and returns the flag.

This is purely a cleanup, so I am not restructuring the try/catch, even though the catch blocks only re-assign the default. The same pass covers the other files: the DeviceIdThread constructor parameters, setLimit's newLimit in MemoryCache, bufferSize in NetworkUtils.copyStream, and the direct return of decodeFile in ImageLoader. Existing tests should still pass. The behavior worth pinning is that a missing az_onlytracking resource still counts as false.